In the Constants object, the IXVALIN_PREFIX constant is declared far below the preference keys built from it, and a comment has to explain why that forward reference works. Readers should see the prefix declared before the keys that use it, so the ordering explains itself.

Right now PREF_AWAIT_APP, PREF_INPUT_ID and probably further preference keys concatenate IXVALIN_PREFIX, but the prefix itself sits much lower, among BIN_DIR and the path constants. It compiles because const vals are compile-time constants, and the KDoc on PREF_AWAIT_APP spends a sentence justifying that. The forward reference is legal but surprising. Anyone scanning for where the prefix comes from has to hunt for it, and the comment exists only to apologise for the layout.

I'll declare IXVALIN_PREFIX directly above the first key that uses it and delete the old declaration so it isn't defined twice. The KDoc shrinks to just stating the resulting value, "ixvalin_await_app". I'm moving the constant rather than rewriting the keys as literal strings, because keeping one shared prefix keeps all the keys consistent. The value stays "ixvalin_" and nothing is renamed, so callers are unaffected. A simple test can assert that PREF_AWAIT_APP equals "ixvalin_await_app", which confirms the prefix value and the concatenation did not change.